The recompose lambdas in the OTP feature and elsewhere call an opaque helper, B_2.t from package Tg, to compute the change flags they pass back into composables. That name says nothing about what it does, so these restart blocks are hard to read and maintain. The flag calculation should use the named Compose runtime API that plainly says it updates changed flags. Runtime behaviour must stay exactly the same.

ComponentContentRecompose is a Function2 that re-invokes a composable according to its kind. Kind 0 casts the target to OtpComponentImpl. Kind 1 uses the empty Modifier.Companion and takes the argument as a callback. Any other kind casts the target to DefaultSettingsComponent. Before each call it computes flags through B_2.t, with 7 for kinds 0 and default and 1 for kind 1. The helper is clearly the changed-flags update step of a recompose restart, but its name hides that. I am switching each call to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I am not wrapping B_2 in a local alias, because the same swap is happening across the other restart lambdas. Some of those files also move from h_2 and p_2 to Composer and Function2.

The literal arguments 7 and 1 stay as they are, and so do the casts and dispatch. Only the callee changes. I still need to check that updateChangedFlags has the same int-to-int signature that B_2.t has. I also need to search for any remaining B_2 imports, including inside comments. A test should check that each kind still reaches the right renderContent or callback with the same flag values as before.